The favorites helper is hard to read and maintain because it reaches the application, the DAO session and the query builder through terse, unexplained method names like `h()`, `d()`, `m()`, `t()`, `n()` and `i()`. Other model code already uses the descriptive query-builder and application accessors, including the user-data session for favorites, so this file is the odd one out. I want it to use the same readable accessors as the rest of the code base. It must keep the same behaviour when loading, filtering, searching and counting favorites, so future changes to favorites are easy to review.

Right now `getFavoriteDao` gets its DAO through `StoreApplication.h().d()`. Listing favorites calls `m()` on a query. Per-condition filtering adds each `WhereCondition` with `t()`. `searchFavorites` loads its list with `n()`. The counting method builds an id-membership condition with `d()` on `ReferenceId` and totals results with `i()`, both in its chunked loop and in its single-query branch. None of these names say what they do. Sibling helpers such as the flag helper and the route stage code are being moved to `where`, `limit`, `list`, `in`, `count`, `eq` and the ordering methods, so I can map each call from those. `getFavorited` in the reference item already reads favorites through `StoreApplication.getInstance().getUserDataDaoSession().getItemFavoriteDao()`, so I point `getFavoriteDao` at that same session accessor. That way both paths hit the same store.

The mapping is mechanical, and I keep behaviour identical rather than "improving" anything along the way. The one call that needs care is `n()` in `searchFavorites`. It presumably maps to `listLazy()`, not `list()`. I keep it lazy, because switching to a fully loaded list would quietly change how results are materialised. The chunked counting stays as it is: the `from`/`to` sublists, clamping `to` to `size`, and looping until `to` equals `size`. Only the names of the membership and count calls change. The null-criteria path, which skips favorites whose reference item fails to load, also stays untouched. So does the documented quirk that a favorite matching several conditions is added once per match.

Other helpers need the same treatment, including the user type helper and the route stage code, which also move to the user-data session. A test should check these things: favorites with missing reference items are skipped; each matching condition adds its item; and counting over an id list longer than one chunk gives the same total as one query over the full list.